The camera bridge interfaces and their methods have names nobody can read: u_2, h_2, x_2 and s_2, with methods a, b, c, b0 and f. Both the bridge code and the test recorder are hard to follow, and test assertions use opaque tags like "b0". I want descriptive names throughout the camera callbacks and their test double, with no change in behaviour.

Recorder implements u_2 and h_2 alongside MethodResult and the other callback interfaces. It overrides a and c, both taking an x_2, which is only a typealias for PigeonMessage. It also overrides b for the value and b0 for the camera error description, and records each call under that one-letter tag. The renamed result interface will use error, success and failure, and the messenger will use sendCameraError. Once b is renamed, it has the same signature as MethodResult's success(result: Any?). Kotlin lets one override satisfy both, so I drop the separate b override and keep the existing success, which already records under "success". I also drop the x_2 alias everywhere and use PigeonMessage directly. I still need to check that this file resolves PigeonMessage, since the other test reads it unqualified.

The recorded tags change with the names, so assertions have to follow. In the camera bridge test, the "b0" tag becomes "sendCameraError". The fixed-error loop for kinds 6 to 11 only reads the PigeonMessage code from the last entry, so it is unaffected. Other tests that expect a "b" tag probably now need "success". The tests should pin that each failed camera kind still sends its fixed code through failure, and that kind 0 still forwards the message unchanged to the session's camera messenger.